FileUtilsKt's shared regex for characters that are not allowed in file names is referred to as `pattern`, `config` or `nameRegex`, depending on the caller. Readers cannot tell these are one thing or what it is for. It should have one descriptive name used everywhere, with no change in behaviour.

In the volume card's content lambda, the code reads `FileUtilsKt.pattern` into a local `pattern` just before it builds the "<used> used · <free> free of <total>" line from `formatSize`. That local is not used in the surrounding code. Elsewhere the same static field is read as `FileUtilsKt.pattern` (FileOperationLambda), `FileUtilsKt.config` (FolderSizeJob, FileInfoPanel) or `FileUtilsKt.nameRegex` (FileBrowserComposables, BrowserScreens). The field is probably the regex that `validateName` uses. Its current names say nothing about what it holds.

I could delete the unused read. But it probably exists to make sure FileUtilsKt is initialized before `formatSize` runs, so I keep the read and only point it at the single descriptive name. This is a rename, so it has to land at every call site at once, or the build breaks on stale references. I'm tidying `isInside` and `ExifUtils.supportedExtensions` in the same pass. Tests should check two things. The volume line text must be unchanged. `validateName` must still accept and reject the same names.